NotificationHelper still imports EventBus2 from its old event package and calls post() on it. The event bus now lives in the message package, with sendMessage as its publish method. This file needs to follow so it compiles again, and so the meeting invite notification still reaches in-app listeners.

Today NotificationHelper imports EventBus2 from cn.valvalio.xtsdk.core.event. When a meeting invite arrives and ScreenKeeper.isVoip() is false, it posts a "xt-meeting.invite.notify" MessageEvent carrying the meeting id. The core module has moved the bus to cn.valvalio.xtsdk.core.message and renamed post to sendMessage, as the meeting manager, download dispatcher and invite dialog show. The old import and call will no longer resolve, so this file has to move with them.

The fix is only the import path and the method name. The event name, the payload from meetingMessageContent.getMeetingId() and the isVoip guard stay exactly as they are, so listeners see the same behaviour. I should check that no other EventBus2 references in this class still use the old API, and probably grep for leftover old-package imports elsewhere. A test should check that a non-VoIP invite still delivers the notify event with the meeting id, and that during a call the notification is posted but no event is sent.